The book-like item's score label has a long, prefixed view name that doesn't match the short names of its sibling views (cover, name, category). Once the layout's ids are tidied, the item must still compile and show or hide the score exactly as before.

Today bind() loads the cover with Glide and sets name and category. It writes book.score.toString() into binding.storeItemBookScore every time, then makes that view VISIBLE only when the score is above 0f and GONE otherwise. The score view is the only one in this item using the store-item prefix. The layout's score id is probably being shortened to match cover, name and category. That renames the generated binding field, so both references to the old name have to follow.

I only rename. The text is still set even when the label is hidden, the strict greater-than-zero check stays, and the click still goes on binding.root. The lite item's views move to book-prefixed names, but that is its own layout, so I don't copy its scheme here. I still need to search for other code or resources that use the old id with this layout. A test should check that 0.0 gives GONE, 4.5 shows "4.5", and a tap on the root invokes the listener.